The cursor state holds a "digit", a "flag" and a "count", and the canvas calls its move indicator "renderer". These names hide what the values mean: a board square, whether the blink is on, and a gray shade. Rename them to say what they are, so the board code and its tests read clearly.

Today SelectionState keeps a square index in a field called digit. It starts at 48, and its doc calls that the character code of '0', when 48 is really a2 on the board. The blink toggle that BlinkTask flips is called flag, and count is really the fill shade. BoardCanvas holds its MoveSwitch in a field named renderer, even though the object tracks whose turn it is. I'll rename the fields and accessors to square, blinkOn and shade, rename renderer to moveSwitch, and fix the doc comments. None of the values or the logic change.

Since these are public fields and methods, every caller has to follow. That means BoardCanvas, BlinkTask, AnimationThread, the Phone test helper, PlayTest and MenuTest, and probably the painting code as well. In MenuTest the reset check should read moveSwitch.isWhiteToMove() and expect getSquare() to be 48. The pause check should assert isBlinkOn() is false once the timer is cancelled. The tests should still pass with the same values as before.